The logging helpers in com.lanvafen.core.utility call into a logger through unclearly named classes, so nobody can tell what they do or at what level they log. They should log through Timber directly, at clear debug and error levels, and plain error messages should be loggable too.

Right now logDebug, logValueFlow and logWithValue call aa.a_2.b.d, and logThrowable calls aa.a_2.b.b. The names hide what level each call logs at. LineNumberDebugTree is moving to Timber.DebugTree with createStackElementTag, so these helpers should call Timber.d and Timber.e directly, which makes the priority explicit. Writing a separate wrapper layer would add stack depth, and that would throw off the CALL_STACK_INDEX lookup in the tree, so I keep each helper as a single direct call. I also pin the facade class name with JvmName("LogUtilKt") so Java callers get a stable name. Then I add logError(message) for plain error text.

The behaviour has to stay the same in a few ways. A null message still goes through as null, not as the text "null". logThrowable still logs only toString() of the value, at error level, with no throwable attached. A test should plant a recording tree and check these priorities, the exact formatted strings for logValueFlow and logWithValue, and the null pass-through.